The networking job tests are racy and hard to build on. The meeting test logs in, taps a meeting and presses Accept and then Cancel, but it checks the server's meeting state straight after each click. Login, the meeting screen and the server round trip may not have finished by then, so the test can fail for reasons unrelated to the app. I also want a new test class, in another package, for the rules these jobs rely on, and it needs this class's login and navigation helpers and a clean per-test state. Separately, nothing checks that a conversation sent to an attendee the server can't reach stays queued as pending.

Today `startServer` does two things at once. It clears the `instance` static on a long list of singletons (EventsManager, PermissionsManager, the networking and messaging managers, the query classes, the Volley queue and others) so each test starts like a new process, and then it starts the content server on 8471 and 8472. The helpers `loggedIn`, `login`, `openEvent`, `open`, `screen`, `type`, `click` and `findEditText` are package-private statics. A rules test in `com.meldavo.nativenetworking` cannot reach any of this. It would have to copy the singleton list, and that copy would drift the next time a manager is added.

So I will move the reset into a public static method on this class and have `startServer` call it before starting the server. The other test can then call the same method in its own `@Before`. I will make the navigation helpers public for the same reason. I prefer this to moving them into a new shared utility class for now. The rules test already imports them statically from `NetworkingJobsTest`, and keeping one home for them is the smallest change that keeps the two classes in step.

The meeting test currently logs in and then opens `meglink://networking/meetings` right away. It also reads `server.network("net-0001").meetings...getString("state")` directly after `click`. `click` only settles for a fixed time, so success depends on timing. I will use the existing `waitFor` helper, which polls a condition and fails with the screen texts. I wait in three places: until `EventsManager.getInstance().getLoggedAttendee()` is non-null before opening the meetings screen, until `btnMeetingAccept` is `VISIBLE` before clicking it, and until the server reports "accepted" and then "cancelled". `getString` throws a checked `JSONException`, which a condition lambda can't throw. So I will wrap the lookup in a private `meetingState()` that rethrows it as an `IllegalStateException`. A real JSON problem still fails loudly instead of hanging until the wait times out.

In the messaging test I want to pin down the offline path. After the meeting-notice check and before Jonas disconnects, I will build a `NetworkingMessage` for the remote participant "att-9999" with the current date and pass it to `messaging.sendConversation`. I then settle for 2000 ms and expect `MessageQueries.getInstance(main).getPendingConversations()` to return exactly one row. That uuid is probably unknown to the content server, so the send should not succeed and the message should stay queued instead of being dropped. I need `java.util.Date` and the `NetworkingMessage` import, and I must close the cursor.

One edge to watch: the count of one assumes the earlier steps of this test leave nothing pending. If a conversation from the first part is still pending, the assertion fails, and that would also be worth knowing. The fixed settle is a weaker wait than polling, but if I polled until the count is at least one, a stray duplicate could pass unnoticed, so an exact count after settling is the stricter check.

Beyond this file, the new rules test covers section replies and stored attendees. These rely on `AttendeeQueries.insertOrReplaceAttendee`: a partial row with `DETAILS_FETCHED` 0 should update a stored attendee and keep its details and ETag. Those tests share the reset I am extracting. If the singleton list misses a class, state leaks between the two classes, so the list needs to stay complete.